The start/end date pickers on the site count screen are set up and shown through single-letter builder and picker calls (c, b, e, a, d). Nobody reading the fragment can tell which option each call sets, and a change to the picker dependency could silently break them. The pickers should be configured and opened through the library's named methods, and behave as they do now: the end picker follows the start pick, and a report loads after the end date is chosen.

The fragment builds two pickers through TimePickerBuilder, startDatePicker and endDatePicker. After setType, which shows year, month and day only, each chain calls c with the title string, then c(false), b(true), setLabel, e(true) and a(false). It opens the pickers with d(), once inside the start picker's onTimeSelect and once in the "指定日期" case. The same name c is used for both a title string and a boolean, so the only way to know what anything does is to go by argument type and position. From the pickerview builder API, I read them as setTitleText, isCyclic(false), setOutSideCancelable(true), isCenterLabel(true) and isDialog(false), with d() being show(). I map them one for one rather than reworking the chains. That keeps the behaviour the same: no cyclic wheels, outside taps cancel, centred labels and no dialog mode.

The order of the chain stays as it is, and so does the date format handling. Both endDatePicker.show() and the picker for case 2 must change together. Otherwise the picker call sites become inconsistent. I should check that the library version the project builds against really exposes these named methods. It is probably the pickerview library, whose builder returns itself from each setter. If the project builds, the names resolve. A manual check should confirm a few things. Choosing a start date opens the end picker. The titles read "选择开始日期" and "选择结束日期". Picking an end date calls loadReport with both dates in "yyyy-MM-dd" form.